The audio-configuration event that the analytics listener sends turns the sink's integer encoding into a readable name by checking it against bare numbers such as 13, 14, 17, 268435456 and 2 through 8. Nobody can tell which format each number stands for without looking it up, and a wrong digit would be hard to spot. The comment on the downmix mode also names a field the code does not read. The code should say which encodings it means, and the comment should describe the code. The event must not change: same names, same fallback text for unknown encodings.

Today the listener builds one map of audio-sink details and sends it through PlayerEventChannel.sendEvent. Part of that map is encodingName, which comes from a long chain of ternaries over config.encoding. The chain checks 13, 14, 17, 18, 21, 22 and 268435456 first. It then works through the nested "encoding != N" tests for 2 to 8. Anything left over becomes TextUtil.withPrefix(encoding, "encoding "). The logic is correct, but the reader has to know the Media3 and platform encoding values by heart. Just above it, the comment on downmixMode says the mode depends on isDirty. The expression actually tests controller.stereoDownmixEnabled, then controller.isMuted.

The root problem is readability, not behaviour. The fix is to swap each literal for the constant it stands for. Most come from androidx.media3.common.C: ENCODING_PCM_16BIT, PCM_8BIT, PCM_FLOAT, AC3, E_AC3, DTS, DTS_HD, DOLBY_TRUEHD, AC4, E_AC3_JOC, PCM_24BIT, PCM_32BIT and PCM_16BIT_BIG_ENDIAN. For 13 I use android.media.AudioFormat.ENCODING_IEC61937, the platform encoding for IEC 61937 passthrough that the name "iec61937" refers to. I need to check each pairing against the library values, especially 268435456 for the big-endian PCM constant, so the output stays the same. These are compile-time int constants, so the comparisons do not change. Still, whether lint complains about the IEC61937 reference on older API levels needs a look.

I could rewrite the chain as a switch or a lookup map, which would read better. I am keeping the ternary shape and the exact order of checks on purpose. That keeps the change a pure rename with nothing to reason about, and the names alone remove most of the confusion. In the same spirit, I only correct the comment to say stereoDownmixEnabled and leave the downmix expression alone. Similar clean-up is happening in the player listener, where discontinuity reasons, View.GONE and the Cue line and anchor types get names. The new imports here are AudioFormat and C.

The edge case that matters is the fallback. Any encoding not in the list, including values Media3 may add later, must still come out as "encoding " plus the number. The passthrough flag is separate: it still comes from Util.isEncodingLinearPcm, so it stays in step with the names without any help.

A test should feed the listener audio-track configurations and check the event map. It should cover every listed encoding against its expected name ("pcm16", "pcm8", "pcmFloat", "ac3", "eac3", "dts", "dtshd", "iec61937", "truehd", "ac4", "eac3joc", "pcm24", "pcm32", "pcm16be"). It should also check that an unknown value gives the "encoding N" form. For the downmix value it should check "off" when stereoDownmixEnabled is false, "device" when it is on and the player is muted, and "preference" otherwise.